In the beneficiary edit list of the adapter, typing in one row's fields (name, ID number, phone, sysx, sybl) can send edits for other rows as well. This happens once rows have been scrolled and their views reused. The delete control also sometimes shows up on rows that should not have it, and tapping it posts a delete for the wrong position. Each row's edits and delete action should affect only the row currently shown in that view. Otherwise users end up silently corrupting other beneficiaries' data or deleting the wrong entry.

Right now getView reuses a view through the ViewHolder pattern. Every time it binds a row, it calls addTextChangedListener on et_name, et_zjhm, et_tel, et_sysx and et_sybl with a new anonymous TextWatcher. Each watcher captures the current position and posts the trimmed text, that position and an empty trailing string when the text changes. Nothing ever removes these watchers. A recycled EditText therefore carries watchers from every position it has shown, and each keystroke fires all of them. Setting text during binding probably also fires the stale watchers, which pushes one row's value into another row's slot.

The fix is to keep a reference to each watcher on the holder and detach them before the new ones go on. I'll add five TextWatcher fields to ViewHolder. In the else branch, where the holder comes from getTag, I'll call removeTextChangedListener for each field before anything else happens. Then I'll assign each new watcher to its holder field in the same expression that adds it. I could instead tag every EditText with its position and have a single watcher look the position up. That reshapes more code, though, and the existing posting logic is fine once the duplicate watchers are gone. Removing the watchers first also means the text that setText writes during binding no longer reaches earlier positions' watchers.

The delete control has the same reuse problem. ftv_delete gets its text and click listener only inside the conditional branch. When a reused view binds a row that fails that condition, it keeps the old glyph and the old listener, and the listener posts "tg_delete" with the old captured position. I'll add an else branch that sets its text to an empty string and clears the click listener.

Some edge cases to watch. On the first bind the holder's watcher fields are null, but the removal only runs in the reuse branch, so those fields are always set by then. removeTextChangedListener tolerates a watcher that isn't attached anyway. The benefit.size() > 0 && benefit != null check dereferences before it tests for null, and I'll leave that alone here. The event receivers and the other files need no change.

A test should scroll a list longer than the screen, edit a field in a reused row, and check that exactly one event goes out, carrying that row's position. Rebinding a row should not post events for other positions. A row that doesn't qualify for delete should show no delete text and should do nothing when tapped.